The reader's pre-caching layout manager exposes its extra-layout setting as a public field named `H`, which says nothing about its meaning. Related reader code has similarly unclear names and redundant settings accessors. Rename things so readers of the code can tell what the setting does, without changing behavior.

PreCacheLayoutManager overrides calculateExtraLayoutSpace. It takes the width or height, depending on orientation, and multiplies it by the public int `H` for both sides. The doc comment already says this value is the extra layout space on each side, in screens along the scroll axis. The name `H` hides that, and it reads like "height" even when the orientation is horizontal. Renaming the field to `extraScreens` makes call sites like the one in ReaderActivity say what they set. I could add a setter or a constructor argument, but a plain field rename keeps the change small and keeps the semantics identical. The multiplication, the doc comment and the value 2 all stay as they are.

Every reference has to move with the rename, so ReaderActivity's assignment changes. While I'm there I'll inline the getSettings and getSettingsCopy helpers, which both just return `config`, as direct `config` uses. I'll also switch `mImageView.k()` to `isZoomed()`, which probably needs a matching rename on the image view class that I still need to check. Nothing should behave differently. At most, a test can confirm that with orientation HORIZONTAL and extraScreens 2, both extraLayoutSpace entries equal twice the width.